Some activities and classes import SavedStateHandleHolder and GeneratedComponent from short package paths. These paths probably do not match where the classes actually live, so the files are unlikely to resolve their imports or build. Every import should point at the real, fully qualified location.

This activity imports SavedStateHandleHolder from a bare savedstate package. It imports GeneratedComponent from a bare generated package. Its siblings, such as the albums screen and a class that works with SharedPreferences, probably import them the same way. The holder is Hilt's, and Hilt places it under dagger.hilt.android.internal.managers. For GeneratedComponent, the app-level package app.generated is probably the right home. So the short names likely point at nothing, and the project's base activity and generated Hilt glue will not link up.

I'll change only the two import statements and leave every use site alone. Keeping the class names means nothing in the body has to move. The same change is needed in every other file that still uses the old paths, and a project-wide search should catch them all. I don't want to add aliases or duplicate classes, because that would keep two names around for one thing. The check for this is simple: the project compiles, and the activity still gets its saved-state holder when it is created.